The capture test in MainActivityTest can pass or fail depending on which tests ran before it. If anything earlier leaves the "camera.image" system property set, the test starts with a stale camera picture. It should always start with no camera image configured.

Right now MainActivityTest clears the "camera.image" system property in an @After method, so it is only reset after each test in this class has run. captureShowsTheErrorOrLoadsThePhotoTurnedByExif relies on that property being absent at first, so the error path can be seen before a photo is loaded. An @After only cleans up behind this class's own tests. Anything that sets the property earlier in the same JVM, probably another test class, can still leave it set, and nothing resets it before the capture test starts. That makes the capture test depend on test order.

I clear the property as the first line of the capture test itself, so that test states its own precondition and does not rely on who ran before it. I could keep the @After as well, but only this test appears to care about the starting state, so the class-wide hook becomes redundant. I remove it along with the now-unused org.junit.After import. Other tests that set the property should still get a look, to confirm they don't need it cleared afterwards. The test should pin down that capture starts from the no-image state whatever ran before it.